The foreground-service constant in HeartbeatService, and the matching one in BMSRealTimeService, is called CHANNEL_ID_STRING_ID. The name implies a channel id, but the value is the notification id. It is easily confused with the real channel id string. It should be renamed so its purpose is clear.

HeartbeatService keeps an int, CHANNEL_ID_STRING_ID = 102, next to the String CHANNEL_ID_STRING "service_Heartbeat". The int is never used as a channel id. It goes into startForeground as the notification id and into notificationManager.cancel in closeNotification. The name suggests it is tied to the channel, and someone could wrongly pass it, or change it, thinking it controls the channel. I'll rename it NOTIFICATION_ID, which says what it is. Its value stays 102, so runtime behaviour is unchanged.

BMSRealTimeService has the same pattern with 103, so I'll rename that constant too and keep the two services consistent. Both constants are public static, so any other class that references CHANNEL_ID_STRING_ID probably needs updating. A project-wide search should settle that before building. Because this is a pure rename, a test only needs to confirm that each service still starts in the foreground and that its notification is cancelled on close under the same id.